AppMonitor still depends on the old ThreadPools helper and reads the `json` field of EventEntity. Both are being replaced across the project. The monitor needs to build its executor through the shared executor factory and read the entity's renamed payload field, so it keeps compiling and uploading batches as before.

Right now AppMonitor creates its ExecutorService lazily through `ThreadPools.Companion.create("AppMonitor")`. In the batch upload loop it reads `entity.json` for each EventEntity. Rows where that string is null or empty are skipped from the payload but are still marked uploaded on success. The project is moving to `concurrent.ExecutorFactory`, and the entity field now appears to be called `value`. Both current references will probably stop resolving.

I'll keep the lazy delegate and swap its body to `ExecutorFactory.instance.newExecutor("AppMonitor", 1)`. I'm passing 1 on the assumption that the old pool ran one worker, which keeps uploads and deletes in order. I still need to check what `ThreadPools.create` actually used and what the second argument to `newExecutor` means. The loop only needs the field rename, and the null/empty guard stays as it is. A test should pin down that entities with a null or empty `value` are left out of the JSON list but still marked uploaded, and that the executor runs tasks in order.